When there is no internet connection, the FAQ and visual help screens show the "check your connection" toast, but a loading spinner stays up and blocks the screen. The rules screen has the same issue when its request fails. The spinner should only appear while a load is actually running, and it should always go away afterwards.

Right now FAQ and VisualHelp call AppHelper.toggleProgressDialog(true) before they check AppHelper.checkNetworkAvailable. When the device is offline, the check shows the toast and the screen returns, so nothing ever calls toggleProgressDialog(false). Rules and VisualHelp have a related problem: they hide the dialog only inside the try block, after the request succeeds, so an exception leaves the spinner on screen. The fix has two parts. First, move the show call so it runs after the network check passes. Second, move the hide call out of the try so it runs after the catch either way. A finally block would work too. Placing the call after the catch is simpler, and the catch already swallows every Exception. FAQ's hide path still needs a look.

For tests, the shared base needs a progressShowing helper that checks the shown dialogs for a ProgressDialog that is still showing. Between tests, the static AppHelper.progressDialog has to be reset so one test cannot leak into the next. The existing offline test should cover FAQ as well as VisualHelp and assert that no dialog is left showing. The rules test points baseUrl at an unreachable local port so the request fails, then waits for the dialog to be hidden.